In the Brazilian Portuguese resource bundle, memory sizes show inconsistently: gigabytes and kilobytes print with a space ("4 GB", "64 KB") but megabytes run together ("512MB"). Megabyte values should be spaced like the other units so that sizes across the interface read uniformly in the pt_BR locale.

Right now the contents table in SFPResourceBundle_pt_BR maps GB to " GB" and KB to " KB", each with a leading space, while MB maps to plain "MB". The values are appended directly after a number, so the missing space makes megabyte sizes come out as "512MB". The javadoc above the constants even records this asymmetry as if it were intended. The fix is the MB value itself. Giving it a leading space, to make " MB", matches its neighbours. Trimming or inserting spaces at the call sites would be the wrong move, because callers probably depend on the other two units carrying their own spacing.

The comment also has to change. It should say all three units start with a space, with examples "4 GB", "512 MB" and "64 KB", and keep the note that editing one unit's spacing affects only that unit. Callers probably just concatenate these strings. Still, it is worth checking whether any code strips or adds spacing for MB specifically, which would now double the space. A test should confirm that MB, GB and KB in this bundle all begin with a single space.